Several methods in this fragment store a result in a local variable only to return it on the next line. These include the background calls for the day calendar and for adding a day vacation, and the today-date helper. The extra locals add noise and trigger static-analysis warnings. Return the expressions directly, with no change in behavior.

In JishiJieDanFragment, the call() for the calendar task assigns the result of MiscModel.getInstance().getJishiDayCalendar(data) to res and returns it. The vacation task's call() does the same with jishiAddNewDayVacation, going through message. getTodayString formats the date into time and returns that. None of these locals is read anywhere else, logged or changed, so each one is only an immediately-returned temporary. I'll return the expression itself in each case. The same cleanup is going into the other fragments and the calendar helper so the pattern goes away everywhere at once.

Behavior has to stay identical. The calls still run inside call() off the main thread. Any exception still propagates to the task's exception handling in the same way. The text read from xzj_detail_qinjia_time and the dot-stripping regex are left as they are, along with the comment about reading the view inside call(). The SimpleDateFormat pattern also stays "yyyyMMdd". No new test is needed. The existing flows should just compile and return the same values, including today's date string.